The generated protobuf-lite message classes, including ChatProductFocus and its nested Id, expose their internal static mutators such as clearId, setId, setName and setMarketTypeNameBytes as public. They are meant only as entry points for the message's own builder, yet any caller can use them to change a message that is supposed to be immutable after it is built. I want these helpers hidden from outside the class, so that messages can only be changed through their builders. The same holds for the sibling message classes.

Right now ChatProductFocus has a block of public static helpers that take the message as their first argument and change its state. One sets id_ to null directly. The others forward to instance methods such as clearName, mergeId, setId, setMarketTypeName and setNameBytes. The nested Id class has the same pattern with clearId and setId on a long id_. The comment above the outer block says they are there for the builder, so making them public leaks write access to an otherwise immutable object. Any code can call ChatProductFocus.setName(focus, ...) on an instance that may already be shared.

The fix is to make them private. The instance methods they delegate to can stay as they are. Removing the static helpers would also work, but the builder probably routes through them, so keeping the helpers and narrowing their visibility is the smaller change. The builder must be a nested class of ChatProductFocus for private access to keep working. Java allows a nested class to use its enclosing class's private members, but I still need to confirm the builder is nested. The nested Id's private helpers follow the same rule with Id's own builder.

Next I'll search the project for any outside callers of these static methods and move them to the builder API, or the code won't compile. ChatDefaultProduct, StrategyTypeDefinition, StripDefinition and ProductDefinition get the same treatment. A compile of the whole project is the main check. A reflection-based test could also assert that these static mutators are not public, and that building through the builder still sets id, name and marketTypeName correctly.